Clean up SuggestedPlayerToFollowActivityKt so it reads like idiomatic Kotlin. The activity has several places where a val is declared with an explicit type on one line and assigned on the next. There is also a temporary variable whose name, notification, is misleading because it holds a Player. An unused-looking import is left over from the explicit typing. None of this changes behaviour, but it makes the screen harder to read and maintain. I want these spots tidied so declarations and initialisation sit together, with no change to navigation, intent extras, or follow/unfollow behaviour.

Right now the activity builds its Intent to NewsFeedActivity in four places: onBackPressed, the btnNext click listener, and both the error path and the exception fallback of the suggested-players callback. Each one declares `val startNextActivity: Intent` and assigns it on the following line. The follow/unfollow code does the same with `val call: Call<JsonObject>` followed by `call = if (player.isFollow == 0) ... else ...`. It all compiles and works. It is just a split-declaration style that Kotlin doesn't need, probably carried over from Java habits.

The fix in each place is to join the declaration and the initialiser and let the compiler infer the type. For the Intent sites, inference gives Intent directly from the constructor. For the call, both branches of the if expression return whatever followPlayer and unFollowPlayer return. I expect that is the same Call<JsonObject>, so the inferred type should match the old explicit one. I should confirm that both api client methods really share a return type. If they differ, inference would pick a common supertype and the later enqueue/callback code might stop compiling.

Once `call` no longer names its type, the retrofit2.Call import has no remaining user in this file as far as these declarations go. I still need to check the rest of the file for any other Call reference, such as a callback signature, before dropping the import. JsonObject is still referenced elsewhere, so I leave its import alone.

In the players loop, the temporary named notification held a Player built from each JSON object and was added straight to the list. Inlining it into players.add removes a misleading name without changing order or content. I considered going further, for example mapping the JSON array into a list or pulling the repeated Intent setup into one helper. That helper would also carry the flags and the new_user and cityId extras. It would be a real improvement, but it is a behavioural refactor touching four call sites with slightly different contexts. Two of them use this@SuggestedPlayerToFollowActivityKt, and the click listener uses plain this, so I keep this pass purely cosmetic.

Edge cases are minimal because control flow is untouched. The isFollow comment stays accurate: only exactly 0 triggers a follow request, and any other value unfollows. The flags CLEAR_TASK or NEW_TASK and the extras are set exactly as before. In the click listener, `this` inside the lambda still resolves to the activity as it did before, since I'm not changing the receiver.

There isn't much for a test to pin down beyond what should already hold. Back press and btnNext should both land on NewsFeedActivity with the clear-task/new-task flags and the new_user and cityId extras. A failed fetch should route the same way. A player with isFollow 0 should hit followPlayer, and any other value should hit unFollowPlayer. A successful response should fill the adapter with one Player per JSON entry, in order. A build that compiles without the Call import is the main check here.